Opening the main screen is meant to reset every page's "show ad" flag, but the specific-deductions page keeps its old value. Also, a message asking to go back to the first tab does not switch tabs. Both should work reliably.

When MainActivity starts, it clears a row of ad flags with PreferenceUtil.put. The specific-deductions entry writes "activity_deductions_fo_specific_show_ad". Most sibling keys follow a "_show_ad_boolean" pattern, so that page probably reads a differently named key, and this reset never reaches it. I will need to confirm the exact key the page reads. I prefer renaming the write here to match the naming pattern over changing the reader to the odd name. "deductions_show_ad" also lacks the suffix, so it needs a look too. Any old key already stored is simply left unused.

The message handler switches on message.getCode(). The value that means "return to the first tab" (case 2) is probably carried in the status field instead, so I am switching on getStatus(). I still need to check that the other cases and whatever sends these messages agree with that. A test should check two things. First, after launch the renamed flag reads false. Second, a message with status 2 selects the first fragment and keeps the tab bar in step with it.